Account binding checks, third-party login and the other device and account calls still reach the server through the old Sass provider accessor on AppContext. They should all go through the device service accessor so that one consistent service entry point is used across the app.

AccountBindingService exposes three calls. checkAccountInfo and isAccountAvailable each forward the UniAccountUniversalInfo with a 10000 ms timeout. The third forwards account, type, thirdType, thirdId, areaCode and password to thirdAccountLogin with 30000 ms. All three call AppContext.getSassProvider(). The same accessor appears in the third-login, third-account query, door access, solar work mode, VTH stubs and login presenter classes. Those are being moved to getDeviceService(), and the server cache and P2P accessors move to getServerProvider() and getAppProvider(). I want this class to match rather than be the one straggler on the old name.

The smallest safe step is to change only the receiver. Method names, argument order, the possibly-null areaCode and password, and the timeouts all stay as they are. BusinessException still reaches the caller. A wrapper or alias for the old accessor would keep two names alive, which is why I'm not adding one. I still need to confirm that getDeviceService() exposes checkAccountInfo, checkAccountAvailable and thirdAccountLogin with the same signatures. A test should stub the device service and check that each method forwards its arguments unchanged with 10000 or 30000, and that a thrown BusinessException propagates.